The visibility task casts model and view references to a type named only `com.luciad.reference.a`, whose meaning is unclear from the code. The same cast appears in the terrain, line-of-sight coverage, coverage binding and area-of-interest code. As a result, nobody can tell from the source what kind of reference the visibility computation expects. It also ties this code to an opaque type instead of the public geo-reference interface. The references should be treated as `ILcdGeoReference` everywhere, and the visibility results should stay exactly the same.

In the visibility task, several values are cast to `com.luciad.reference.a`. These are the 'to' adapter's model reference, the 'from' adapter's model reference, and the add-on's own model reference, which is passed into each of the two discretization calls that build a matrix view. The last is the reference of the cached `fromLcdView`, which is handed to the constructor of `com.luciad.internal.lucy.addons.tea.f.a` when the view has to be wrapped. All of these are geographic references, and the public type that says so is `ILcdGeoReference`. The single-letter type says nothing, so a reader has to guess that the locals `toReference` and `fromReference` hold geo references.

I am replacing each cast and each local declaration with `com.luciad.reference.ILcdGeoReference` and leaving the surrounding logic alone. That logic covers the altitude-provider null check, the interrupt handling that keeps partial views out of the cache, the lookup in `addOn.Taw`, and the `instanceof` wrapping of `lcd_from`. I could drop the casts entirely and pass the plain model reference, but the methods receiving these values probably require a geo reference. A narrowing cast to the public interface keeps the code compiling, and it states the expectation in the one place where it is made.

This only works if the receivers accept `ILcdGeoReference`. That includes the add-on's discretization method, the `f.a` constructor, and the helpers used elsewhere, such as `CoverageDefaults.setLocationReference`, `createCoverageProperties`, `VisibleIconStyler.toModelPoint`, the `transformation.j` constructor and setters, and `terrainLayer.setReference`. I still need to check each of those signatures. The same substitution has to be made consistently in the terrain layer action, the LOS coverage task, the coverage binding, the icon styler and the area-of-interest layer, including the import there, so that no mixed use remains. One edge case is a model reference that is not a geo reference. It would fail the cast just as it probably does now, but I should confirm that `a` and `ILcdGeoReference` cover the same references so that the failure behaviour really is unchanged.

A test should run a visibility computation between a 'from' and a 'to' object in geodetic and in projected models. It should check that the resulting matrix view is unchanged and that no cast exception is thrown. The test should also cover the path where a cached 'from' view is reused and wrapped, since that path casts the view's own reference rather than a model reference.